The Glide image-loading calls in the photo pager adapter cast the builder chain to a raw RequestBuilder. The cast is redundant and the raw type hides the generic type Glide returns. The aim is cleaner, properly typed loading code with the same images shown.

In PhotoPagerAdapter, each branch of the type check builds a Glide request. If type is 1 it loads from mediaList at the position, and otherwise from scModels. Each result then goes through an explicit (com.bumptech.glide.RequestBuilder) cast before it is assigned to requestBuilder. Glide.with(...).load(...).error(...) already returns a RequestBuilder, so the cast adds nothing. It also pushes the value through the raw type, which probably brings unchecked warnings and hides the Drawable type argument.

I'll drop the casts and keep the assignment to requestBuilder, since the field or local is probably used further down. The type/list pairing the comment warns about stays as it is. I should still check how requestBuilder is declared: if it is raw, assigning the typed value still compiles. HomeAdapter, SceneAdapter and MediaAdapter lose the same casts and chain .into() directly, so this is a behaviour-neutral cleanup. A test only needs to confirm that each type still loads from its matching list with the quesheng error image.